WatchAnalytics stores the app brand as the `LiveLogo` type from the BFF widget layer, but callers work with the shared UI branding model. Whoever sets `appBrand` should be able to pass that shared brand directly, without mapping into a widget-specific type. Failed-playback reporting also builds its UI context through a download configuration helper, which does not belong in watch analytics. Reported values must stay the same: the Disney Plus flag, the brand text strings, and the fallback to the caller's UI context when no updated context is produced.

Right now `appBrand` is a `LiveLogo` that defaults to `LiveLogo.NONE`. It drives two things: `isDisneyPlusBrand`, which is true for `DISNEY_PLUS` or `DISNEY_PLUS_HOTSTAR`, and the `zeeBrand` text. That text is "northwind max", "northwind max skyview" or "skyview" for the three listed brands and an empty string for anything else. Tying analytics to a BFF widget enum is the real problem, because the brand is a UI and branding concept. I want `appBrand` to use `Brand` from `com.melsania.ui.model.feature.branding` and compare against the constants with the same names. I'm keeping the explicit `when` with string literals instead of deriving the text from the enum. The reported strings are a contract with analytics, and any brand not in that list has to keep reporting an empty string.

In the failed-playback path, `DownloadConfig.withFailedUrl(uiContext, failedUrl)` builds the updated UI context, and the code falls back to `uiContext` when it returns null. I'm switching that call to `createUiContext(uiContext, failedUrl)` and keeping the null fallback with the elvis operator, so a null result still sends the caller's context unchanged. I still need to confirm that `createUiContext` is reachable from this class, takes the same argument types, and returns a nullable UI context.

Other things to check first. `Brand` must actually define `NONE`, `DISNEY_PLUS`, `DISNEY_PLUS_HOTSTAR` and `HOTSTAR`. Every place that assigns `appBrand` now has to supply a `Brand`, so those callers probably need updating or mapping, and I should search for them. The `LiveLogo` import goes away here, but other uses of it elsewhere are unaffected.

Tests should pin down these cases:
- each of the three brands produces its exact string, and `NONE` plus any other brand produce an empty string;
- `isDisneyPlusBrand` is true only for the two Disney Plus variants;
- when `createUiContext` returns null, the failed-playback event carries the original `uiContext`.